Ad callback code across the app subclasses a listener base class named AdListener2. The "2" suffix is confusing and hides that it is the listener everyone should use. Call sites should use the plain AdListener name so ad listener usage is consistent and readable.

In AdBottomSheetDialog, adListener is an anonymous subclass of AdListener2 from adlistener. Its onAdLoaded posts renderAd onto the UI thread through activity?.runOnUiThread, so it is skipped when activity is null. The same base class is used in many fragments, dialogs, view models and adapters, in both Kotlin and Java. Some hold the instance in a typed field, such as TagPackPagingAdapter's nullable adListener and GameActivity's field that must stay the same instance for removeListener. The goal is a pure rename to AdListener. It has to reach every import, supertype and declared field type in one sweep, or the build breaks.

Keeping a typealias or a deprecated AdListener2 subclass would soften the move. But since every consumer is in this codebase, I would rather convert them all at once than leave two names around. Behaviour must not change. The overridden callbacks, such as onAdLoaded, onAdLoadSucc, onAdEvent, onAdFailed and onAdImpression, need to keep matching the base class signatures, and AdError2 is left alone. The class declaration in the adlistener package probably needs the rename too. I still need to check that no other AdListener type is imported in these files and could clash. A compile of both Kotlin and Java sources is the main check, plus a smoke test that an ad still renders after load.